Our view models and activities, including the report review screen, log through a wrapper whose types and methods have unclear short names (d_2, f_2, and calls like h, k, l, c). Nobody can tell at a glance what level a message is logged at, and that output can't be routed or filtered the way the rest of the app's logging is. Move this screen, and the other screens that use the same wrapper, onto the standard SLF4J logger so the calls read clearly, every message from them logs at debug level, and existing messages and placeholder arguments are kept.

Right now ReportReviewViewModel builds a static LOG by calling f_2.k(ReportReviewViewModel.class), which returns a d_2. It then calls LOG.h for plain messages such as "Still loading", "New Report Pass 1: Uploading image..." and "New Report Pass 2: Sending report data...". It calls LOG.k for messages with one "{}" argument: the expired-session message and the uploaded file id. I can't tell from the call sites what level each of those methods maps to. I want every one of them to log at debug, because they all trace the flow: the dropped-submit guard, the two upload passes and the callbacks.

The simplest move is to replace the imports with org.slf4j.Logger and LoggerFactory and declare the field with LoggerFactory.getLogger(ReportReviewViewModel.class). Then each call becomes LOG.debug with the same text and arguments. The messages already use "{}" placeholders, so SLF4J's parameterized debug overloads take them as they are. That covers the one-argument calls here and the three-argument call in GalleryLocationViewModel. I'll leave the logger's class argument alone in each file. I could also wrap the SLF4J logger behind our own interface, but that brings back the same indirection we are trying to remove, so I'll call SLF4J directly.

The same wrapper appears in VerifikasiViewModel, VerificationViewModel, GalleryLocationViewModel, RequestViewModel and FindWifiActivity, and probably in more places. All of them get the same import, field and call rewrite, with every call going to debug. FindWifiActivity also uses LOG.c, which becomes debug as well. I still need to check that SLF4J is available on the module's build path, and whether any remaining code depends on the old wrapper before anyone considers dropping it.

Behaviour has to stay as it is apart from logging. The early return in submit while isLoading() is true still drops the call. In uploadImage, Uri.parse still runs before the loading state is posted. onUnauthorized still posts requestAuth with the resource message, and onSuccess still leads into sendReport. A test should check that a submit made while the state is loading does not start a second upload. It should also check that an unauthorized upload produces the requestAuth state with the session-expired resource text and does not send the report. Logging output itself isn't worth asserting on beyond confirming that the class compiles against SLF4J.